The info panel shows bid, ask and quote values but cannot show the parsed info reply: the last price, the limit-up and limit-down prices and the volume. The market data handler's info reply needs somewhere on the panel to store its result and a way to fill those views. When the panel switches to a new product, the old info must be cleared so values from the previous product are never shown. A zero price should show as blank, as it already does for quotes.

Today the holder keeps only key and message. setKey stops the old sessions, clears message and blanks the text views before any new request. Nothing can hold an info reply, and no binding turns one into text. The market data handler's info-panel branch, which I take to be case 0, reads the panel through the callback and compares the reply against a field it calls symbol. So I add symbol, kept equal to key in setKey, and a summary field for the parsed quote.InfoSummary. I alias the field rather than rename key, because other callers probably still use key. ResponseCallback2 gets a matching panel alias in the same way.

I add a static bindDetail. It returns early when summary is null. Otherwise it formats price, limitUp and limitDown with AppUtils.formatPriceWithSuffix using the summary's decimals, and it leaves any zero price blank, as updateQuote does. Volume uses AppConfig.wholeNumberFormat. Zero volume still shows a number, since only the prices go blank on zero. setKey also clears summary, so a later bindDetail cannot show the previous product's data. A late reply for the old key should be dropped by the handler's comparison against symbol, but that needs checking in the handler. Tests should check three things: zero prices give empty text, decimals are applied, and after setKey with a null summary bindDetail leaves the views blank.